The Pokédex composables still work on a generic item type whose fields (highlighted, id, spriteKey, number) do not match the Pokémon form model used elsewhere, and they read settings through an old settings type. So cards, sprites and the availability check cannot use the real form data. I want them to take the form item directly: favourites highlighted, sprites found from the species slug, availability decided by Pokémon id, and card tags unique per entry. The search bar, detail sheet and cry effect also need the versions without shiny entries exposed to them.

Right now PokemonItemCard, PokemonSprite and isCardAvailable all take an AppItem. The card highlights on appItem.highlighted and builds its test tag from appItem.id. The sprite reads appItem.spriteKey and resolves candidates through calls on ov2 (a, b and c), whose meaning I can't tell from their names. isCardAvailable checks appItem.number against a fixed set of unavailable numbers and, for versions in colorSet, lets through only the ids in exemptIds (29 and 32). The localized configuration block casts settingsState's value to SettingsState to get languageTag. The callers are moving to the form item model, so these signatures no longer line up with what gets passed in.

The fix is mostly a mapping from old fields to new ones, and I have to get the meaning right, not only the names. highlighted becomes isFavorite, because the card's highlight means favourite. spriteKey becomes speciesSlug, since sprite candidates come from the species. number becomes pokemonId in isCardAvailable, because both the unavailable set and exemptIds hold national numbers. For the test tag I use entryNumber and not pokemonId. The comment there says tags stay distinct only while the ids are distinct, and several forms probably share one pokemonId, so tagging by pokemonId would give duplicate tags. The ov2 calls become the named SpriteResolver functions (DEFAULT_SOURCES, sourcesFor, candidateNames, resolve). SpriteDetailContent already uses SpriteResolver.DEFAULT_SOURCES, so the grid and the detail sheet will resolve sprites the same way.

For settings, the value now comes in as the domain-model language type, which carries languageTag. The bare AppLanguage in this file is the version enum with color and ordinal, so I write the settings type with its full package name to keep the two apart. That is verbose, but adding an import alias would be unclear in a file that already uses AppLanguage for versions.

The search bar, the detail sheet and the cry effect each need to know which versions have no shiny entries. These are the same four as colorSet: BLUE, RED, YELLOW and GREEN. I could point all three at colorSet. But colorSet already gates availability, and I'd rather each consumer have its own named set, so a later change for one purpose doesn't quietly affect another. So I add excludedModes, excludedLanguages and sharedSet, each holding the same four values, with a comment saying they match colorSet. The cost is that they can drift apart, so a test should check they stay equal.

For edge cases, a blank speciesSlug must still skip every candidate and go straight to the placeholder, as the isBlank guard already does. The candidate order and the stop at the first non-null id stay as they are. The unavailable number set is still rebuilt on every call, and I'm leaving that alone. Outside this file, MainScreenContent, SpriteDetailContent and VariantSelectorContent all need the same type swap. Their fields map as slug to nameKey, groupId to pokemonId, completed and caught to isCaught, spriteName to speciesSlug, and maleSelected and femaleSelected to caughtMale and caughtFemale. Any other callers still need a check.

Tests should pin down isCardAvailable. Id 29 under BLUE is available, id 30 under RED is not, and an id in the unavailable set, such as 150, is unavailable under every version. Two forms sharing a pokemonId must get distinct card tags taken from entryNumber. A favourite must render highlighted. A blank speciesSlug must show the unavailable icon. All three new sets must equal colorSet.